The permissions rationale dialog builds its own window styling: transparent background, full-width layout, and no dismissal on outside taps. It copies setup that the app's other dialogs already share. It should use that common setup so all dialogs look and behave alike and any future change applies everywhere.

Right now PermissionsClass builds the rationale Dialog from DbPermissionsRationalsBinding and styles it by hand. It calls setContentView and setCanceledOnTouchOutside(false). When the window is non-null, it sets a transparent ColorDrawable background and a MATCH_PARENT by WRAP_CONTENT layout. MyDialogues already has a setUp(Dialog, View) helper that does this same work: it sets the content view, turns off cancel on outside touch, and styles the window. That helper is private, so the duplication exists only because this class can't reach it. I'll widen setUp to package-private rather than public, since PermissionsClass probably lives in the same package. I'll also add a short doc comment saying what it guarantees. Then the rationale dialog calls MyDialogues.setUp(dialog, binding.getRoot()), and the Color, ColorDrawable and WindowManager imports become unused.

Order matters here. setCancelable(true) now runs after setUp, so back-press dismissal stays enabled while outside taps still don't close the dialog. The null check on getWindow() now sits inside the helper. A test or manual check should confirm that the rationale dialog is full width with a transparent background, ignores outside taps, and still closes on back.